The praise toggle callback for list items still uses the holder's old field names for the clickable area, the icon, the count text and the enclosing adapter. The holder is being renamed to match the post page's praise naming, and this callback must follow so the project builds. The toggle must keep working: disable while waiting, re-enable on reply, and update icon, color and count on success.

FollowCallback re-enables holder.button on every success and error reply. On status 0 it flips holder.item.upped and adjusts thumbUpCount, keeping the count at least 1 when upped. It then sets holder.icon selected, colors holder.countView gray2 or five_pressed through holder.adapter.context, and writes the count. On error it shows a throwable dialog with holder.adapter.context. The holder is moving to the names the post page's praise toggle already uses, which reads the same way on the fragment's praiseLayout, praiseIcon and praiseText. So button becomes praiseLayout, icon becomes praiseIcon, countView becomes praiseText, and the adapter reference becomes outer, which still supplies the context.

I only rename the fields here. I don't rewrite the color ternary or merge this class with the fragment's listener, even though the two bodies are nearly the same, because this one works on a list item and the other on the fragment's detail. Every place that still uses the old names, such as whoever sets praiseLayout disabled before the request, probably needs a look too. A test should cover a status 0 reply: praiseLayout is enabled, praiseIcon's selected state matches upped, praiseText shows the new count in the matching color, and an item at zero count that becomes upped shows 1. It should also check that an error re-enables praiseLayout and shows the dialog with outer.context.